The red packet detail screen makes its null checks, its "model" property guard and its "DETAIL"/"EDIT" mode comparisons through a helper with unclear names, h.c.b.i_2.a and h.c.b.i_2.b. Each name covers several unrelated checks, told apart only by argument count and type. That makes the screen hard to read and risky to change. The same helper appears across other screens. These calls should use the standard Kotlin runtime checks under their real names, so a reader can see what each guard does. Behaviour must not change.

Right now DetailsConsumerRPAcitivity does all its guarding through two overloaded names. With one string argument, h.c.b.i_2.b("model") is the "model was never set" failure. With a value and a name, h.c.b.i_2.b(consumerRpBean, "<set-?>") rejects a null passed to setConsumerRpBean. With an object and a message, h.c.b.i_2.a checks that getStringExtra("type") returned non-null. With two objects, h.c.b.i_2.a compares mode against "DETAIL" and "EDIT" in initData. A reader can only tell these apart by counting arguments, and a slip between the overloads would compile without complaint.

These calls correspond one-to-one to kotlin.jvm.internal.Intrinsics. The bare b(name) becomes throwUninitializedPropertyAccessException. The two-argument b becomes checkParameterIsNotNull. The a with a message becomes checkExpressionValueIsNotNull. The a with two objects becomes areEqual. I'll call those directly with the fully qualified name. I won't wrap them in a local helper or swap in Objects.equals and hand-written throws. A wrapper would rebuild the same ambiguity. Hand-written throws could change the exception types or messages that callers and crash reports already see. Keeping the Intrinsics calls keeps behaviour identical: areEqual is null-tolerant equality, the same as the comparison it replaces.

The same helper appears in GroupBuyOrderFragment, MyQrCodeEditClickListener, ChannelListCallback and SearchProductToggle, and probably elsewhere. They should move together so the codebase doesn't mix both spellings. Some of those use other unclear names too: a constructor marker, a lambda base class, Function3, the Unit instance, and SmartRefreshLayout's listener setters. The Kotlin runtime has to be on the classpath for the Intrinsics calls. I still need to check that the build already provides it.

A test should pin down the contract, not the spelling. getConsumerRpBean on a fresh activity should fail with "model" in the message. setConsumerRpBean(null) should throw, naming "<set-?>". initIntent without a "type" extra should fail, not leave mode null. initData should hide btn_affirm and layout_open and set the title to 查看详情 for "DETAIL". For "EDIT" it should show both and set 编辑现金券.